The layout-to-binding mapper and the binding classes are written against short, unclear names for the data binding library: a base class `f.l.b`, a component type `f.l.d`, and methods called `a`, `b` and `c`. These do not match the public `androidx.databinding` API, so the app cannot be built against the standard data binding library, and nobody can tell what these calls do.

The mapper should subclass the library's `DataBinderMapper` and override the real methods by their public names. Layout lookup must behave exactly as it does now, so every screen still gets its binding.

The mapper currently extends `f.l.b`. It overrides `b` to turn a component, a view and a layout id into a binding, and `c` to do the same for an array of views. `c` returns null when the array is null or empty. `a` returns a fresh list holding two dependency mappers, `f.l.i.b.a` and `g.e.a.a.a`. The names are unclear, but they line up with the public `DataBinderMapper` contract: `getDataBinder` for a single view, `getDataBinder` for a view array, and `collectDependencies`. The component type `f.l.d` plays the role of `DataBindingComponent`. The dispatch helpers `internalGetViewDataBinder2` and `internalGetViewDataBinder3` take the same component type.

The fix is to extend `DataBinderMapper` and rename these overrides to the public names. That lets the mapper compile and register with the real library. I am not rewriting the dispatch logic. The lookup through `INTERNAL_LAYOUT_ID_LOOKUP` still returns 0 for an unregistered id, and 0 still skips straight to the null return. The split across `getDataBinder` and the two helpers keeps its ranges: 1 to 100 in the main method, 101 to 150 and 151 to 184 in the helpers. Both helpers still return null for a number with no case. Only their parameter type changes. Touching the switch bodies would risk misrouting a layout for no gain.

The public base class also declares `getLayoutId(String tag)` and `convertBrIdToString(int id)`, which the current class never defines. I have two options: implement them properly from tag and BR tables, or stub them out. As far as I can tell, nothing in the app looks up a layout by its tag or a variable by its BR id. So for now I will return 0 and null and say so in a comment. Returning 0 from `getLayoutId` fits the library's "unknown layout" meaning. If something does turn out to call either method, it gets a plain miss rather than a wrong id.

For `collectDependencies`, I will return a new list holding just `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, with capacity 1. `f.l.i.b.a` probably corresponds to that adapters mapper. I cannot place `g.e.a.a.a` under the public API. Before dropping it, I still need to check whether any layout's binding is resolved only through it. The list must still be new on every call so callers can change their copy. I will update the doc comment to match.

This mapper is not the only file that has to move. The binding classes it builds use the same unclear names. They take `f.l.d` in their constructors and call `ViewDataBinding.k` to map views. They use `ViewDataBinding.c` for included layouts and tag the root with `f.l.i.a.dataBinding`. They override `h`, `f` and `c` and call `m`. Each of those becomes its public name: `DataBindingComponent`, `mapBindings`, `IncludedLayouts` with `setIncludes`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Included toolbars likewise switch to `executePendingBindings`. The comments that name the old methods need updating too. I expect more binding classes with the same pattern, so a project-wide search for `f.l.` is worth doing.

A test should pin down several behaviours. `getDataBinder` returns the right binding type for a registered layout in each of the three ranges, including the first number of each helper block, 101 and 151. It returns null for an id that is not registered. The view-array overload returns null for both a null array and an empty array. `collectDependencies` returns a distinct list on each call, with the single adapters mapper. `getLayoutId` gives 0 and `convertBrIdToString` gives null. A binding built through the mapper should also report pending bindings right after construction and none after `executeBindings`.